The debug settings screen's view setup calls things like r(), S() and h(), and nobody can tell what they do without looking them up. The code should read in terms of the familiar fragment, resources and RecyclerView API, so it is easier to maintain. Behaviour stays unchanged.

In DebugSettings.onCreateView I build a vertical DividerItemDecoration from r() and give it the settings_spacer drawable fetched through S(). I inflate player_settings with LayoutInflater.from(r()), passing container with attachToRoot false, and attach the shared adapter to the playerSettingsList view. The decoration goes on through h(). From context, r() is the host activity, S() gives the fragment's resources, and h() adds an item decoration. I replace them with activity, resources and addItemDecoration. Nearby fragments are being cleaned up the same way, and swapping names is simpler than rewriting their setup code.

The behaviour must not change. The same context, drawable, inflate arguments and adapter instance should result, so the adapter is still reattached when the view is recreated. activity is nullable in Kotlin, and both DividerItemDecoration and LayoutInflater.from need a non-null context, so I still need to check whether activity compiles there or needs requireActivity(). Compiling proves most of the change. A simple UI test should check that the list shows its rows with the spacer between them.